The redirection view model is noisy in its error handling. Every failure path builds a throwaway local holding the default error text and only then passes it on to be shown. The error helper itself also stores the toast in a local before calling show on it. The repetition makes the fetch/remove/add/update/toggle flows harder to read and review. I want these paths tidied so that each error site reads as a single plain statement. User-visible behaviour must not change: the same message appears as a long toast at exactly the same moments.

Right now `showError` builds a `Toast` with `Toast.makeText(context, error, Toast.LENGTH_LONG)` and assigns it to a local `toast`, then calls `toast.show()` on a separate line. Each repository call site has the same two-line block. It declares `val errorMessage: CharSequence = context.getText(R.string.default_error)` and then calls `showError(errorMessage)`. That block appears after `getSmartFeatures` fails in the remove, add and update flows, and again after each of the nested `removeTargetFromUncondForward`, `addTargetForUncondForward` and `updateTargetForUncondForward` calls. It also follows the toggle request and the second request made when enabling. Nothing else is done with the local.

None of these locals adds anything: the type annotation only restates what `getText` already returns, and the name is the same everywhere. So I inline them. `showError` becomes a chained `makeText(...).show()`, and each call site becomes `showError(context.getText(R.string.default_error))`. Another option the code hints at is a no-argument helper that looks up `default_error` itself, since every caller passes the same string. I'm holding back on that because `showError` takes a `CharSequence` on purpose, so callers can pass other text. Changing its signature goes beyond a readability cleanup. Inlining keeps the call sites honest about which string they show.

The control flow has to stay the same, so I keep every `if (... exceptionOrNull() != null)` check and its matching `isSuccess` branch as they are. I only touch the body of the error branch. The comments about the flows also stay as they are: the empty-list note, the one saying success returns before `setLoading(false)`, and the one saying a failed caller-ID diversion request leaves the toggle applied. `context.getText` is still evaluated at the same moment, only inside the argument list, so the text and the timing don't change.

One detail in the second toggle request: its error check reads `result`, which looks like it refers to the outer toggle result and not the inner response. I'm not changing that here; it needs its own look, because this pass is meant to preserve behaviour. Nothing outside this class should need edits for the inlining. The change touches only this class, so there are no other files to confirm.

There is little new to test, since behaviour is meant to be identical. If view-model tests exist, they should still check that each repository failure shows the default error text as a long toast. They should also check that success sets `needRefresh` to true where it did before and that loading is cleared on the failure paths. A repository fake that returns a failed `Result` for `getSmartFeatures` and for each mutation call would cover every error site touched here.